TextureVideoView has dead code left over from earlier work. Two data-source setters catch IOException and call e.getMessage() without using the result, and the scaling code copies the center coordinates into pointless locals. Remove this clutter so the class reads honestly, without changing how playback or scaling behaves.

In both setters that set the data source, the IOException catch block calls e.getMessage() and discards the result. That looks like handling but does nothing, so the failure is already silently swallowed. I am deleting the dead call and leaving the catch empty. Adding logging or rethrowing would change behaviour, and that is a separate decision. The empty block at least doesn't pretend otherwise. When it fails, dataSet stays unset and prepareMediaPlayer is not reached, same as before.

In the transform code, centerXFinal and centerYFinal only copy centerX and centerY and go straight into Matrix.setScale. They look like leftovers from a lambda's effectively-final requirement, but there is no lambda here. Passing centerX and centerY directly gives an identical matrix. No behaviour changes, so existing scaling and playback tests should pass untouched. A check that the transform pivot still equals the computed center would pin that down.